The statistics screen builds its list with a method named generateDataCall, and its adapter keeps the rows in a field called callList. Both names look copied from the call list screen and mislead readers. The names should describe statistics, with no change in behaviour.

Right now StatisticActivity fills its ListView by calling generateDataCall(). That method builds an ArrayList of StatisticLv from adapterMain, which it gets from GlobalClass, and from countingArrow(). StatisticLvView holds the same list in a field named callList and reads it in getView. The "call" wording is probably left over from the call list screen, so anyone reading this code might think it deals with calls. I'll rename the method to generateDataStatistic, and rename the adapter's constructor parameter and field to statisticList. The comment saying the method dereferences the main adapter needs to name the new method too.

This is only a rename. The super call still passes R.layout.listview_call. The comment there explains that the layout is unused because getView inflates listview_statistic, so I'm leaving it alone. The arrow loop and the index-based reads stay as they are. generateDataStatistic is private, so nothing outside this activity can call it by its old name. A test only needs to check that the screen still shows the same rows and arrows as before.